The serializer classes for the cycling DTOs, including CyclingRecordImportDto, build their serial descriptors through a class named l2_2 in package lu, using a method called g. Anyone reading or maintaining these serializers has to guess that this is the standard plugin-style descriptor builder. We want these serializers to use the descriptor type and element-registration call from kotlinx.serialization by their real names. The serial name, element names, order and optional flags must not change, so encoded JSON stays exactly the same. This should be consistent across all the DTO serializers.

Right now the static initializer of the CyclingRecordImportDto serializer creates an l2_2 with the serial name "cc.welrizo.mobile.data.remote.model.CyclingRecordImportDto", the INSTANCE serializer and a count of 26. It then calls g twenty-six times, once per element from "title" through "points", every time with true. The comment above the block already explains the contract: the count has to match the number of names and the 26 bits of the seen mask, and names go in element-index order. The only problem is the opaque type and method names. The file already imports ArrayListSerializer, DoubleSerializer, LongSerializer, StringSerializer and SerializationConstructorMarker from kotlinx.serialization.internal, so l2_2 is the one piece that doesn't read like the library.

From the constructor shape (serial name, generated serializer, element count) and the per-element (name, optional) calls, l2_2 looks like kotlinx.serialization's PluginGeneratedSerialDescriptor, and g looks like its addElement. So I'll replace the lu.l2_2 import with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, construct that type with the same three arguments, and call addElement for each name. I'm not adding a wrapper or alias around l2_2. That would keep the lu dependency and still hide what the object is. The library type sits in the same kotlinx.serialization.internal package as the existing imports, so using it directly is the simplest option. I'll still check that l2_2 has no behavior of its own that these serializers depend on before I drop the import.

The main risk is changing something that affects the wire format or the index-based masks. I'll keep the serial name string exactly the same, keep the count at 26, and keep all twenty-six names in their current order with the same true flag. The descriptor field keeps its declared type. Only the local variable's type changes, so callers reading descriptor are unaffected. I won't touch the comment about the 26 bits, since it stays accurate.

The same substitution has to happen in the sibling DTO serializers: CyclingRecordDetail, CyclingRecord and CyclingRouteDetailDto, and probably others. In CyclingRecord, createTime is registered with false. That flag must survive, because the seenMask constructor's required-bit check relies on it. Comments that mention l2_2 by name, such as the ones in CyclingRecordDetail about INSTANCE ordering and which serial name identifies the type, should name PluginGeneratedSerialDescriptor instead. Once every serializer has switched, I'll search for any remaining uses of lu.l2_2 to decide whether it can go away entirely.

A test should check that the descriptor's serialName and elementsCount match the old values. It should also check that the element name at every index and isElementOptional for every index are unchanged, including createTime being required in CyclingRecord. A round-trip encode/decode of a populated CyclingRecordImportDto through JSON, compared against a known JSON fixture, would confirm the wire format didn't move.